The label book list currently comes back typed as a label-specific item, not the common book model that the other book lists use. The book detail and related screens also have no way to load an author's other books or to apply a label to a book. The label list should use the shared book type, and the app should be able to do both of these things.

In ApiService2, fetchLabelBooks returns ApiResponse<PageResult<LabelBookItem, Any>>. Screens that show label results next to other book lists probably have to map LabelBookItem by hand or keep separate adapters. I am switching its element type to BookInfo2 so label results plug into the same rendering path. I still need to check every caller in BookRepository7 and anywhere that reads LabelBookItem fields. Fields that exist only on LabelBookItem need a look against BookInfo2 so that nothing silently deserializes to null.

I am adding two endpoints in the same style as the rest of the interface. They are form-encoded POSTs that take a @FieldMap of Map<String, @JvmSuppressWildcards Any?>. The first, fetchAuthorBooks, returns a paged BookInfo2 list. The second, applyBookLabel, returns ApiResponse<Any>, since only success or failure matters there. I am not writing typed request objects, because the field map matches every neighbouring call. BookRepository7 needs matching fetchAuthorBooks and applyBookLabel methods. Tests should check that the label and author lists parse into BookInfo2 pages, including empty pages, and that applyBookLabel treats a bare success response as done.